A node's sign-in redirect still points browsers to /login, but that page no longer comes up as a sign-in form with a password field. Users who are sent there cannot sign in through the form. The node should keep its own entry point for unauthenticated requests and still serve the generated login page.

Today the HTTP security chain sets our own entryPoint() with exceptionHandling().authenticationEntryPoint(...). That is probably the cause. When an explicit entry point is set, Spring Security's default login page configuration seems to treat the application as handling login itself, so it does not generate the /login page that formLogin() would otherwise provide. The redirect to /login still happens, for example for /links?masterlogin, but the page behind it is not the form.

Instead of that override, I want to register entryPoint() through defaultAuthenticationEntryPointFor(..., AnyRequestMatcher.INSTANCE). Because it is registered in configure(), it probably becomes the first default entry point, before the ones that httpBasic() and formLogin() add later. With AnyRequestMatcher it should then apply to every request, so our redirect behaviour stays the same while the generated page comes back. A comment should say why this form is used. A test should check that GET /login returns a body containing "password", next to the existing redirect and 403 checks.